The code that refreshes playlist views in the file manager after a download finishes looks up fragments through opaque FragmentManager members (`w(...)` and `c.e()`), which nobody can read or trust. It should use the standard, documented fragment lookups so the code is readable and keeps working against the public fragment library API.

Right now, when a download completes, this code takes the activity's support FragmentManager and finds the "fileManager" fragment through an unclear method `w`. If that fragment is added, it reads the child fragment list through the internal `c.e()` chain and refreshes every `PlaylistFragment` among them. These calls only make sense if the internals stay the same, and the names say nothing about what they do. The public equivalents are `findFragmentByTag` and `getFragments()`. I'm switching to those rather than wrapping the internals in helpers, because the public methods already say exactly what is meant.

The behavior stays the same: the null and `isAdded` guards stay, and the cast to `List<Fragment>` stays. The same replacement is happening in the navigation, deletion, player and dialog code, so all of them stay consistent. One spot in the navigation helper still iterates `getSupportFragmentManager().c.e()` and probably needs the same treatment. A test should confirm that a finished download refreshes only the `PlaylistFragment` children of an attached file manager.